Each settings screen saves its values through its own differently named preference helper. The trickle count, battery level, temperature thresholds and notification toggle should all be stored the same way, in the shared preferences the background service reads, so one screen's save cannot drift from another's.

Right now the trickle screen's seek bar listener and its plus and minus handlers call saveIntPreference("nTrickleTimes", …). The seek bar listener clamps the value to a minimum of 10, and the plus and minus paths clamp it to a minimum of 10 or a maximum of 120 first. The sibling screens do the same job through putIntPreference, savePrefInt, saveBooleanPreference, savePrefBoolean and saveBoolean. Each name is probably backed by its own helper. I can't be sure they all open the "rendaVel" file with the same mode and commit style, and that still needs a look. Duplicated helpers like these are exactly how one screen ends up writing somewhere the service never reads.

I'll give BaseActivity a single savePreference overloaded for int and boolean, and point every call site at it. I prefer this to keeping the int-versus-boolean naming because the argument type already picks the overload. The clamping and key names in this activity stay as they are; only the save call changes. Afterward, any per-activity helpers that are no longer used should be deleted. A Robolectric test should save an int and a boolean through the base activity and read both back from "rendaVel".